The chat input panel no longer builds against the current SDK packages. It still imports AppConfig from its old package, references an account settings page it doesn't need, and calls panel-manager and preferences methods by outdated names. The panel toggle also has a real bug: it checks whether the account settings page is open instead of the emoji panel. So tapping the toggle repeatedly can stack more than one emoji panel. The panel should compile again, and each toggle should show at most one emoji panel.

Right now ChatInputPanel opens the emoji panel from two places. In both, it checks panelManager.containsController first and then calls showController with a new EmojiPanel(inputField, 2, 8). The first site checks for EmojiPanel.class. The click handler for chatPanelToggle checks for AccountSettingsPage.class, which looks like a copy-paste slip. That check never matches the emoji panel, so each tap pushes another EmojiPanel. The AccountSettingsPage import exists only for that wrong check.

I'll make the toggle check EmojiPanel.class, as the other site does, and drop the account import. AppConfig now lives in com.elmetia.model, as the new SDK entry class imports it, so I'll repoint that import. Other callers now save preference edits with PrefsHelper.commit, so the keyboard-height save switches from saveEditor to commit. The key stays "keyboardHight", misspelling included, because the SDK entry reads that exact key at startup. The manager call becomes push in both places. I still need to check that push on the widget ControllerManager takes the same context, controller and two null arguments.

The fix is a one-class guard rather than a boolean flag, because the manager already tracks which controllers are open. The panelOpened flag stays as it is. To test it, tap the toggle twice and assert that exactly one EmojiPanel is on the manager's stack. A second test should confirm the measured keyboard height is saved under "keyboardHight" and read back on the next start.